The coupons interactor implementation no longer lines up with the coupons interactor interface, which declares `pageCoupons`, `fetchCouponsPage`, `fetchCoupon` and `applyCoupon` with typed results. The implementation's overrides should match those names and that argument order so it builds and callers get typed results.

The implementation still overrides under older names: `couponsPagingData` (taking countPerPage before pageNumber), `addCouponToWallet`, `loadCoupons` and `loadCoupon`. The interface now declares `pageCoupons(page, pageSize, config)`, `fetchCouponsPage`, `fetchCoupon` and `applyCoupon(couponId, barcode)`. So those `override` modifiers match nothing. I could rename the interface back, but it is the shared vocabulary. Its page/fetch naming probably mirrors the orders interactor, and `CouponsPagingSource` already calls `fetchCouponsPage`. So I rename the implementation to match.

The paging method also needs its parameters reordered to pageNumber, countPerPage, config. Otherwise a positional call through the interface would swap page and page size. The backend calls such as `api.addCouponToWallet` and `api.getCoupons` keep their names and argument order. The interface's return types are now concrete, so I should check that each `request(...).map` result really infers as `Result<CouponResponse>` or `Result<PagedResponse<CouponResponse>>`.

My parameter names (pageNumber, countPerPage) differ from the interface's (page, pageSize). Kotlin only warns about this, and named calls and the `page = 1` default come from the interface. A test should pin several things:
- pageNumber becomes the pager's initial key.
- countPerPage reaches the paging source.
- `fetchCouponsPage` forwards page and size to `getCoupons` in order.
- `applyCoupon` forwards couponId and barcode.